The image picker gallery has several bugs. If the system recreates the screen while the camera is open, the path of the photo being taken is lost, so the new photo never comes back. Opening the album list more than once stacks extra divider lines. An album with no display name can crash the screen. After the image list reloads, tapping an image that is already selected no longer deselects it and can add it a second time. I want the photo result to survive recreation, the divider drawn once, nameless albums handled, and selection to follow the image itself.

Each of these bugs has its own cause in GalleryFragment. takePic holds the file path where the camera writes its photo. It lives only in a field. While the camera app is in front, our activity can be destroyed and recreated, for example after a rotation or when the system reclaims memory. When the result comes back, takePic is null and the photo is dropped. The fix is to write it out in onSaveInstanceState and read it back in onCreate when a saved bundle exists. onCreate runs before the activity result is delivered, so the path is in place by the time it is needed.

The album-list toggle builds a new RecycleViewDivider and calls addItemDecoration on every click. Decorations pile up, so the lines thicken each time the list opens. I could keep a boolean field or remove the old decoration first. The code already suggests a simpler guard: setLayoutManager is called right after the decoration, so getLayoutManager() is null only on the first pass. I add the divider only then. Setting a fresh LinearLayoutManager each time stays as it is. I still need to check that nothing else gives mAlbumRecyclerView a layout manager before this click, because then the divider would never be drawn.

Albums are keyed by bucket display name, and that name can be null for some media rows. Both album.getName().equals(bucket) while grouping and curr.getName().equals(currnetShowAlbum.getName()) while checking the current folder throw if the album's name is null. TextUtils.equals handles null on either side and treats two nulls as equal. Nameless images therefore fall into one album instead of crashing, which fits the existing merge-by-name behaviour.

Selection is the subtle part. As the comment says, Image does not override equals, so selectedList.contains and remove match only the same instance. When the loader reloads, bucketList is rebuilt with new Image objects. The old selections are no longer recognised, so a tap adds a duplicate and can never remove the original. I could add equals and hashCode to Image, but that changes behaviour for every user of the class. I prefer to match by id in this fragment. hasSeletedImage already appears to compare ids and return a flag, so I use it for the checks in both the camera and no-camera paths. I also add a matching remove helper.

The remove helper walks selectedList backwards and drops every entry whose getId() matches. Walking backwards keeps the indices valid while removing. Removing all matches also clears any duplicates that earlier bugs may have put in the list. It compares ids with ==, which is correct only if getId returns a primitive. If it returns a boxed Long, that comparison needs equals, so I have to check Image. The position - 1 offset for the camera cell is unchanged. The maxCount check and single-select replacement are also unchanged.

To test, I would open the camera, force activity recreation, and confirm the captured photo still arrives. I would open and close the album list several times and check that only one divider appears between rows. I would feed a cursor row with a null bucket name and expect no crash and one album for it. I would select an image, trigger a loader reload, and tap it again: it should deselect, and selectedList should never hold two entries with the same id.